The order screens are built on the generic BaseActivity, and they pass orders around as OrderViewModel.Order2. One screen, the pay/gift-card status code written in Java, still imports an older Order type from the presentation model package. So two order types coexist, and the placeholder-looking "Order2" name leaks into the adapter, the view models, the use case and the mapper. The order list, order detail, invoice and coupon screens should sit on the data-binding activity base. All order handling should use a single type, OrderViewModel.Order, so the order flow is consistent and easier to maintain.

Today OrdersListActivity extends BaseActivity<ActivityOrdersListBinding> and reads its views through mBinding. Every order-related signature in the list screen uses OrderViewModel.Order2: showInitialData, the onOrderClick and onInvoiceRequest callbacks, and the observer on viewModel.orderResults. The same type runs through OrderListAdapter's generic parameter and its listener interface, OrderListViewModel's LiveData, GetOrderList's UseCase result, the mapperOrder extension, and OrderDetailActivity's updateStatus and updateOrderDetails. Meanwhile a Java file imports presentation.model.order.Order, so there are two notions of "order" in the app.

I plan to settle on OrderViewModel.Order as the one name and move every producer and consumer to it together. The adapter's interface methods and the activity's overrides must agree, or the anonymous listener stops compiling. That is also why I'm not adding an alias or keeping Order2 next to a new Order: a parallel type would only prolong the split. For the Java file, I'll point its import at OrderViewModel.Order. Whatever it reads from the old class still needs a look, because the fields may differ. Separately, I'll switch OrdersListActivity, OrderDetailActivity, InvoiceActivity and CouponsActivity to DataBindingActivity with the same binding type parameter. mBinding and getContentViewId should probably carry over unchanged, but I need to confirm that DataBindingActivity exposes both.

Behaviour should not change. The mapping code in GetOrderList and mapperOrder keeps its non-null assertions and date casts as they are. The list still appends next-page results and replaces the list otherwise. Any other references to Order2 or to the old Order class elsewhere in the project have to be found and migrated too. A test should pin down that GetOrderList and mapperOrder produce OrderViewModel.Order with the same field values as before. It should also check that the list screen's click and invoice callbacks still route orderNo to "/order/detail" and "/order/invoice".